The coal monster entity class has accumulated clutter that makes it harder to read and maintain. The drop method builds a throwaway item stack only to pull the coal item back out of it. The collide handler computes block coordinates that nothing ever uses. The entity registration carries an explicit cast that adds nothing. On top of that, several imports serve only these leftovers. I want the class trimmed down so it says what it means. Spawning, registration, drops and the collision procedure must keep behaving exactly as they do today.

Right now the entity's drop override returns the coal item by building a new ItemStack of Items.field_151044_h with a count of 1 and meta 0, then calling func_77973_b on it. That stack is discarded straight away, so its only effect is to hand back the item it was given. Returning Items.field_151044_h directly gives the same value without the extra allocation, and the entity still drops coal. With that gone, the ItemStack import has no other use in the file that I can see, so it can go too.

In func_70100_b_, the collide handler, the code truncates the entity's three position fields into ints x, y and z. The dependency map passed to ProcedureCoalMonsterPlayerCollidesWithThisEntity only receives "entity", and the existing comment says that is the one key the procedure needs. So those three locals are dead. I'll delete them and leave the super call and the procedure invocation alone. Those lines only read this.field_70165_t and its siblings, so no side effect is lost.

The registration in initElements casts the lambda to Supplier<EntityEntry>. I could keep the cast for documentation, but elements.entities is typed, so the lambda's target type should be inferred from the add method. That means the cast and the Supplier and EntityEntry imports are noise. I still want to check how the entities collection is declared in ElementsDinkerGalore. If it were a raw or loosely typed list, dropping the cast would stop the code compiling, and I'd keep it in that case. The builder chain stays exactly as it is: the id, the name "coalmonster", tracker(32, 3, true) and the egg colours.

There's no behaviour to add, so the checks are about equivalence. The project must compile cleanly without the removed imports. Killing the entity should still drop coal. Walking into it should still fire the collision procedure with the player as "entity". The spawn egg and tracking parameters should be unchanged in game.